The contacts lists import `ContactsSection` from several different packages, so the adapter, header row, cache loader and tabs can disagree on section codes. They should share one definition. Other contacts code also needs to add rows to an adapter's list, which it cannot do today.

This adapter imports `ContactsSection` from `app.model`. Its neighbours import the same name from `app.contacts.section`, `contacttype` and `model`. Each part of the contacts screen could be reading a different idea of which header code means which section. `insertItem` sorts rows by `parentType`, so a mismatch there probably puts rows under the wrong header. I am consolidating on a single enum in `app.contacts.model` and pointing every user at it, this adapter included. Keeping the old copies and converting between them would only keep the drift alive.

The enum's codes are not contiguous: 0 to 4, then 6 and 9. Its lookup treats any unknown type as "all contacts", which a test should pin down along with each known code. The header holder's leftover `ContactsSection.Companion` reference has to go, since the enum has no companion. `insertItem` also becomes public, because other contacts code probably needs to insert rows through the same ordering logic instead of duplicating it. I still need to check those callers pass the right `isSetup`.